The status bar helper that screens call on resume lives in our common UI utilities. The shared utilities library already offers an equivalent, and we want to use that one. Our copy is called in several different styles, with differently named boolean parameters, so it is easy to get wrong. The account contact and account info views on the register/login screen have also changed their `init` parameter names. This screen still passes the old names and needs to match them again, with no change in behaviour.

Right now `onResume` calls the top-level `makeTransparentStatusBar(requireActivity(), false)` from `de.torvero.common.ui.util`. Other screens call the same helper in other ways: as an extension with `isDarkFont = false`, or with `lightTextAndIcons = false`. Those two names suggest opposite meanings for the same `false`. I want every screen to use the shared library's extension, called as `requireActivity().makeTransparentStatusBar(false)`. I pass the flag by position so no call site depends on a parameter name. Before I switch, I still need to check that the shared version's boolean means the same as the old one. If it is inverted, every screen would quietly flip between light and dark icons. I'll update the imports across the affected fragments along with the call sites.

The two account views' `init` now uses different names. They are `onOpenMessenger` and `expandContact` for the contact view, and `compileConfig`, `serverConfig`, `expandInfo`, `showTutorialSetting` and `showPublicTransportInfo` for the info view. The new names also fix a mismatch: `onTermsAndConditions` actually navigated to the tutorial setting. Since this call uses named arguments, only the names change. Each lambda keeps its body. Both expand handlers must still record `scrollView.scrollY` before they flip the expand flag, because the state emission scrolls back to the stored value. A test should check three things: the status bar style applied on resume, each callback reaching the right destination, and the scroll position being kept when a section expands.